Chart legend icons misbehave in a few cases. An icon built from an image file ends up with no size at all if the image fails to load. Cloned icons silently lose their image file name and their line color. Line-style icons get their rectangle or ellipse outline shrunk inward by the pen width, the same as filled box icons, so they come out smaller than intended. Icons should keep a sensible size, copy every property when cloned, and draw line icons at their full bounds.

In the `ChartIcon(String s)` constructor, the first statement sets `strikethrough` to false. If `ChartGraphicsUtil.copyImage(s)` then returns null, the constructor returns early and `size` is never assigned, so later width or height queries probably fail or return nothing useful. I'll assign a default 12x12 `Dimension` before the image load so the failure path still leaves a usable icon. The no-image comment needs updating too. The clone path builds a fresh `ChartIcon` and copies color, pen, width, height, strikethrough, style, line-icon flag and line pen, but it skips `iconFileName` and `lineColor`, so a clone of an image or line icon differs from the original. I'll copy both. I'll also set the file name and strikethrough before the width and height, in case those setters depend on the image being known. I still need to check what `setIconFileName` does with `size`.

In drawing, when `f > 1.0F` and the icon isn't strikethrough, both the rectangle and ellipse branches inset the outline by half the pen width. That keeps a thick border inside a filled box, but a line icon's stroke shouldn't shrink its shape, so I'll add `!lineIcon` to both conditions rather than change the inset math. Tests should cover three things: an unloadable image path gives a 12x12 icon, a clone matches the original's file name and line color, and a line icon with a wide pen draws at the full i, j, k, l bounds.